Several adapters, activities and fragments cast the result of findViewById to View even though it already returns a View. The IDE and lint flag these as redundant casts, which clutters the warnings. The casts should be dropped across the app, with no change in behavior.

In ViewPagerMulTiAdapter's view-holder setup, tryView, tryLayout and bbsView are assigned from convertView.findViewById with an explicit (View) cast. findViewById on a View returns View, so the cast does nothing. The real casts nearby, to TextView, ImageView and RatingBar, are needed and stay. I'll remove only the no-op casts. Suppressing the warning would keep the noise in the source, and rewriting the holder goes well past what this needs.

The same pattern appears in ChannelFancyCoverFlowFragmentAdapter, the settings and search screens, SlidingMenuFragment, the BBS topic detail activity and others, so I'll sweep them all together. The holder fields are presumably declared as View, which the unchanged TTFMUtils.setLayerType calls rely on; that is worth a quick check. There is no runtime change to test. A clean compile and the lint warning going away are the checks that matter.